In SearchLabelHelper, the addHistory overload that takes a string calls its parameter `str`, which says nothing about what the string is. Readers have to trace the body to see that it is a search label's name. The parameter should say that plainly, with no change in behaviour.

Right now addHistory(String str) starts historys as an empty ArrayList if it is null. It then goes through every entry and keeps the last SearchLabel whose name equals str. If it finds one, it passes it to the SearchLabel overload. If not, it builds a new SearchLabel with that name and is_search set to 0 and passes that. The string is only ever compared with or copied into SearchLabel.name, so `name` is the honest parameter name. Related classes are getting the same treatment in this pass: vague names like obj, u, bobo and list1 are being replaced with descriptive ones.

This is a pure rename. It touches the signature, the equals comparison and the assignment to label.name. The parameter name `name` does not shadow SearchLabel.name, because label.name is reached through an object reference, so the new name does not clash with anything. Callers pass the argument by position, so none of them need to change. The find loop stays as it is. No new test is needed, though existing behaviour around finding an existing label versus creating one should still pass.